The symbol bottom sheet that lists a user's favourites no longer matches the optional-symbols contract. The favourites now arrive as a list of symbol names, not ready-made symbol beans, so the fragment cannot build its rows. The sheet should turn those names into the cached symbols again, show only live ones, and show the empty view when nothing is left.

Today `showOptionalSymbols` takes a `List<VarietiesBean.SymbolListBean>` and uses it directly. It drops entries whose `isLive` is 0. For each remaining bean it records it as recent through `AppHelper.putListRecent`, stores it in `AppState.symbolMap` and `SymbolCache`, and refreshes its quote. The override now has to accept `List<*>?`, and the elements are symbol names. I will cast them to `List<String>?` and resolve them through the shared symbol-list helper. I prefer that to looking each name up in `SymbolCache` inside the fragment, because other screens probably need the same name-to-bean mapping. I also switch the recent-list call to `AppHelper.addRecent`, which is probably the helper's current entry point; that needs a check.

The cast is unchecked. If anything other than strings ever arrives, it fails only when the list is read, so the presenter side still needs a look. Two cases depend on how the helper behaves, and I still need to check both: a null list, and names that have no cached bean. Either way the code should end up with an empty list, so the empty view appears. The `isLive` filter and the rest of the per-row bookkeeping stay as they are. A test should pin down four things. A mix of live and non-live names gives only the live rows. An empty list gives the empty view. A null list gives the empty view. A name missing from the cache does not crash the sheet.